Screens hosted by TitleGeneralActivity are picked by bare numbers: fragment_id 29, 30, 2, 20, 23, 28 and 3 in the product detail screen, with more in the settings, real-name, bank-card, pay-password and buy-now screens, and setTitles also takes raw numbers. Nothing in the calling code says which page a number opens, so a wrong or mistyped number is easy to miss. Each call site should name the page it opens or titles, with one shared definition per page, and every flow should open exactly the same screens with the same extras as it does today.

Right now ProductDetailFragment builds intents for TitleGeneralActivity and passes the destination as a bare int under "fragment_id". 29 opens the merchant introduction page with a url, 30 opens the safeguards page with an image list, and 2 opens the list of buyers. The buy path uses 20 when there is no user name, 23 when a bank card is needed, 28 when the pay password is not set, and 3 for the buy-now page itself. RealNameFragment, AddBankCardFragment, SettingPayPwdFragment, SettingFragment, FragmentBuyNow and MyBankCardFragment use the same numbers, along with 19, 24 and 25, both when starting the activity and when calling setTitles or replaceAddToBackStack. MyBankCardFragment even needs a comment to say that 25 selects its title.

The fix is to put named int constants on TitleGeneralActivity, one per page: PRODUCT_INTRODUCTION, IMAGE_DATA, LIST_BUY_PEOPLE, REAL_NAME, ADD_BANKCARD, SET_PAY_PWD, BUY_NOW, CHOOSE_BANKCARD, SETTING and MY_BANKCARD. Callers then refer to these names. I still need to check whether any of them already exist in TitleGeneralActivity. Where they don't, I define them as static final ints with exactly the values the callers use now. TitleGeneralActivity probably also switches on these values internally when it picks a fragment and a title, so that switch should use the same names.

I'm keeping plain ints instead of an enum. "fragment_id" travels as an int extra, and setTitles and replaceAddToBackStack take ints. An enum would change the extra's type and every signature that reads it, and it would create a chance that the sender and the receiver disagree. Compile-time int constants are inlined, so behaviour does not change. A name that does not match a value is the only real risk, so I map each one carefully. The two buy-now branches, for new and for old debt, both use BUY_NOW. The other extras stay exactly as they are: "url", "list", "id", "debtId", and "buytype" set to 2 in the product detail screen.

Every caller in the listed fragments has to switch over together. SettingFragment, FragmentBuyNow and MyBankCardFragment will need an import of TitleGeneralActivity. ProductDetailFragment, RealNameFragment, AddBankCardFragment and SettingPayPwdFragment already refer to TitleGeneralActivity.class, so they do not. Other callers that pass raw numbers may exist elsewhere, and a project-wide search for "fragment_id" and setTitles is worth doing. The existing comment in MyBankCardFragment that mentions 25 can stay for now.

A test should check that each constant equals the number it replaces: 2, 3, 19, 20, 23, 24, 25, 28, 29 and 30. It should also check that each click in ProductDetailFragment still launches TitleGeneralActivity with the expected fragment_id and extras. Key cases are the buy chain in order (real name, then bank card, then pay password, then buy now) and the settings page sending a user with no ID card to real name before bank card.